The conversation chat header binding does not expose its views under the names that follow the layout IDs. The push icon, content text and push title are passed in but cannot be reached, and the do-task, level and notify views exist only under other names. Callers need fields such as `ivPush`, `tvContent`, `tvPushTitle`, `layoutDoTask`, `layoutLevel` and `layoutNotify`, matching the rest of the bindings.

Right now `ConversationChatHeaderBinding`'s constructor takes the root plus `ivPush`, `layoutDoTask`, `layoutLevel`, `layoutNotify`, `tvContent` and `tvPushTitle`. It stores only three of them, as `doTaskView`, `levelLayout` and `notifyLayout`. The push icon and the two text views appear to be dropped, so code that wants to set the push title or content has no handle. The three that are kept use names that don't line up with their IDs. The same pattern shows up in other bindings I'm touching, such as the guide, retain-card and mission-rewards ones, where constructor arguments are never kept.

I'll add public final fields named exactly after the constructor parameters and assign each one in the constructor. I'm keeping the existing `doTaskView`, `levelLayout` and `notifyLayout` as they are rather than renaming them, because existing callers probably use those names. That means two fields point at the same view, which is harmless.

A test should inflate the header and call `bind`. It should then check that each new field is the view found by its matching ID, and that each old field is the same instance as its new counterpart.